SesameShortcut exposes its component name, shortcut id and stored row through accessors with unreadable, meaningless names such as AigIAIlJaFda4etRbFiy51y1O and hILGMIirCKDJaI5klqTq8uEZtab. Pinning, unpinning and request-building code that calls them is hard to read and review. These accessors should carry names that say what they return, so the pinning logic is clear to anyone maintaining it.

Today changeShortcutPinnedState reads the component name and shortcut id from SesameShortcut through opaque accessors. It passes them to shortcutPinner.updatePinnedState, then commits the saver. The pin and unpin branches get the stored row, and its id and ownerId, through another unclear accessor. ShortcutRequestFactory and ShortcutChangeSet use the same accessors. The behaviour is fine. The trouble is that nobody can tell from the call site what each value is. I plan to rename the accessors on SesameShortcut to componentName(), shortcutId() and row() and update every caller. I considered adding readable wrappers beside the old names, but that would leave two ways to reach the same value. A straight rename keeps one clear API.

The rename has to reach every call site in the project, not only these three files. I still need to search for any remaining uses of the old names, including reflection or string references. Behaviour must stay identical: updatePinnedState should get the same arguments, dao.getShortcutById should be keyed by the same row id, and deleteByRow should use the same id and ownerId. A test should pin and unpin a shortcut and check that the pinner, DAO and pinnedOwners calls receive these values.